Entities that keep state across a save and load, such as a casting Netherite Forge or an ExplosionEntity counting down to removal, cannot be checked in the in-game test harness. We want tests to be able to save an entity and load it back the way a world reload does, so these bugs get caught.

Boot holds helpers for the in-game tests: making a forge, ticking until a condition holds. None of them imitates a world reload. A test that wants to check that a field survives saving, like discardTimer, or that a forge reloaded mid-cast still ends its cast, has no way to get a freshly loaded copy of an entity. Saving and loading by hand in each test would repeat the same steps everywhere.

I'll add two helpers. The first makes a new entity of the same type in host().world.level, writes the old one to a fresh CompoundTag with m_20240_, and loads that tag into the new one. It doesn't put the new entity in the level, so a test can inspect it on its own. The second calls the first, removes the old entity with m_146870_, and adds the loaded one to the level with m_7967_, so both copies are never present at the same time. The cast back to T is unchecked, which is fine because the type comes from the entity itself. A test should pin that the reloaded forge is still a fire caster and then stops casting within a bounded number of ticks once its target is gone.